The tests that walk through the branch-picking screen tap a branch and press done, but never check what the map on that screen shows. A screen that puts the marker in the wrong place, shows several markers, or leaves the camera somewhere else would still pass. The tests should confirm that, once a branch is chosen, the map holds exactly one marker at that branch's coordinates from the backend data, and that the camera is centred on it. This applies both to the shared branch-picking helper and to the quick-order flow.

Right now the helper in JobTest finds the list on the branch screen, performs an item click on the wanted row, settles, clicks tv_done and returns to the calling screen. QuickOrderTest does the same steps by hand before moving on to the products screen. Neither looks at the map, so marker placement is never checked. I want one shared check that both call between settle() and the tv_done click, while the choice is applied but the screen is still open.

The map is probably a test double, reached through the activity's public mMap field. I'll get its stored markers list and cameraTarget by reflection, with a small helper that opens a declared field. That ties the test to the double's private field names, so those need a look, but it avoids adding accessors just for tests. The branch name comes from the activity's public name TextView. The marker's snippet should start with that name followed by "#". For coordinates I'll go back to the backend's canned reply for get_nearest_branches_data_list.php, under "part1". I'll find the row whose column 1 matches the name and compare columns 6 and 7 with the marker's latitude and longitude. Reading from the data, not from fixed numbers, keeps the check valid if the fixture changes.

For edge cases: if no row matches the name, I fail with the name as the message, so an empty match can't pass without checking anything. I assert there is exactly one marker, which catches markers piling up when a second branch is clicked. The camera must match the marker position within 1e-9, and so must the coordinates. QuickOrderTest then only needs to call assertMarked(branches) after its settle().